In the plan list, tapping a food item to edit it sometimes opens the wrong entry. When one meal holds two or more items with the same food and the same meal code, every tap opens the last of those duplicates, so the user edits or views an item they did not choose. The tapped row should always open its own item, even when its food, meal code and other details match another row in that meal. The click payload should also match its documented layout, which already ends with the position.

When the list is built, each food row gets a comma-separated tag holding food ID, measure ID, meal ID, meal code and servings. On click, for items whose itemState is not 1, the handler splits that tag and loops over userPlannedMealBean.getMealIremArray(), setting PlanActivity.selectedPosition to each k whose foodID and mealCode match. The loop never breaks, so with duplicates the last match wins. The fields in the tag cannot tell identical items apart, and adding more fields to the match would still fail when two items are the same in every field. The comment on the FoodPk extra already lists position as the last field, but the tag never carries it.

The fix is to record the row's index j in the meal item array when the tag is built, as a sixth field, and read it back with Integer.parseInt(newArray[5]) on click. This removes the search, and it uses the same list index that selectedPosition is meant to point to. It assumes the item array keeps its order between building the rows and the tap. That probably holds, because the list is rebuilt from the same bean, but it is worth a check.

Every view that reaches this click path must carry the new field, or the parse will throw. I need to check other places that set these tags. The FoodPk extra now has six parts, so PlanDetailsActivityAmit's parsing of it also needs a look; it should be fine if it reads by fixed index. A test should put two identical items, same food, measure, meal code and servings, in one planned meal, tap the first, and assert that selectedPosition is 0 and not 1. The PlanTest setup may need some adjusting while I am in there.